Several Robolectric tests each repeat the same steps to press a button in a document list screen. They find the v_buttons container, open the FloatingActionMenu v_menu without animation, and click the child by id. The PaymentOrderFormActivityTest does this in its own private clickListButton helper. Other tests inline the same three lines, or keep private copies of small list helpers. I want one shared way for tests to press these list buttons, so that a change to the floating menu's markup or library only needs one test fix.

In PaymentOrderFormActivityTest a private static clickListButton(PaymentOrdersActivity, int) looks up R.id.v_buttons. It casts R.id.v_menu to com.github.clans.fab.FloatingActionMenu, calls open(false), then performClick on the child with the given id. The currency conversion, template and sign-documents tests do the same thing inline. The sign-documents test also has private list and docNum helpers. So every test that touches the list screen depends on the clans FAB menu and re-implements the same gesture.

A shared DocumentListScreens helper class under the ui test package now holds clickButton, together with list, docNum and other list helpers. In this file I replace clickListButton(orders, R.id.v_new_payment_order) with a static import of clickButton and drop the private method. Once the method is gone, the FloatingActionMenu import is unused here, so it goes too. I keep the View import, because other code in the file probably still uses it. The new helper should probably accept any Activity rather than only PaymentOrdersActivity, since conversions also call it. It has to keep opening the menu with open(false), so the child button is visible and clickable without waiting on an animation.

The other test files switch to the same import, and each drops its now-unused imports. The behaviour under test does not change. The existing test, anOrderMadeFromTheListThroughTheReferencesIsCheckedSavedListedAndMadeIntoATemplate, should still open the directive type dialog after the click. Running it, along with the conversion, template and sign-list tests, checks that the shared helper behaves exactly like the inline copies.